The leave-school notification screen sometimes drops announcements. If the first poll returns no children, the next batch that does have children plays no chime. Within a single batch, children whose leave time is earlier than another child's earlier in the list are never announced. Every child who left since the last poll should be announced, with the chime on every batch after the first poll.

Right now `started` only flips to true when the result list is non-empty. If the first poll comes back empty, the first real batch is treated as the start-up batch and gets no "dingdongb" entry. The first response should count as the start whether or not it has children, and later responses should add the chime only when there is something to announce. So `started` is set on any first response, and the chime is added only when it is already set and the list is non-empty.

The second issue is in the loop. Each child's `ticks` is compared against `last_notify_time`, and that value is raised inside the same loop. The server list is probably not sorted by `out_time`, so after a later child moves the threshold forward, earlier children in the same batch fail the check and are silently skipped. I take a snapshot of the threshold before the loop and compare every child against it. I still advance `last_notify_time` with `Math.max` so the next poll starts from the newest time seen. A child whose time exactly equals the snapshot stays skipped, which matches the strict comparison used now.

A test should check two things. First, an empty first response followed by a non-empty one produces the chime. Second, a batch whose times come out of order announces every name and ends with `last_notify_time` at the latest time in the batch.